Many UI callbacks in the app.seedmap.ui package read MainActivity.cachedBitmap into a local variable they never use. In BackgroundTask these dead reads appear in three branches. They clutter the code, keep an otherwise unneeded android.graphics.Bitmap import alive, and suggest a dependency on the cached bitmap that doesn't exist. Clean these out without changing any behaviour.

In BackgroundTask's invoke, three branches each begin by assigning MainActivity.cachedBitmap to a local: bitmap in the panel-dimming branch, bitmap2 in the icon spin-out branch, and bitmap3 in the seed-dialog branch. None of these locals is read afterwards. In each branch the real work comes straight after: setting alpha on the panel, animating the icon and chaining ThemeApplyTask, and building the dialog title from the seed name. Reading a static field has no side effect worth keeping here, so these are just noise. Once they go, nothing else in the file seems to need Bitmap, so that import can go too.

The same pattern exists across many sibling classes: SelectionTask, ThemeApplyTask, MapFadeTask, MapMoveAction, ClickAction, PanelToggleTask, and others. I'll sweep them all in one pass. In each, I drop the imports that no longer have a use, including MainActivity in SessionTask, where the dead read was its only use. I should check whether any other file still reads cachedBitmap in a meaningful way before deciding anything about the field itself. I'm leaving the field in place. The build compiling cleanly is the main check. Any existing tests around these callbacks should still pass, because the observable behaviour is identical.